Several screens, including the gas settings screen, hard-code the language-picker request code as the literal 99. They also compare the measurement mode against bare numbers such as 0, 1, 2, 3 and 5. Another class keeps its own unused copies of these values. The literals have to stay in sync by hand, so one missed edit would silently break the locale refresh or the demo-mode checks. Every screen should use one shared definition of each value.

Right now SettingGasActivity opens SettingLanguageActivity with startActivityForResult(intent, 99). Its onActivityResult rebuilds the screen only when requestCode == 99 and the result is RESULT_OK. The class Javadoc and two inline comments also mention 99 by name. SettingActivity does the same thing. toh_menu already opens SettingActivity using its own REQUEST_CHANGE_LOCALE, and a comment there ties that to knob_menu.TOH_REQUEST_CHANGE_LOCALE. So the same number lives in several places. knob_menu also defines TOH_* measure constants that the code never reads, because all the checks go through toh_menu.MEASURE_FLAG.

I will make toh_menu the single owner of these values. In this file that means importing com.CyroZa.iCheckUSB.toh_menu and using toh_menu.REQUEST_CHANGE_LOCALE both when starting the picker and in the onActivityResult check. I will also reword the comments so they no longer state 99. Behaviour stays the same as long as the shared value is still 99. Results with other request codes still fall through to super.onActivityResult.

The same rework covers the other files. SettingActivity, knob_menu, FileDownloadService and SelectLanguageActivity move to toh_menu.DEMO_MODE, ETC_MENU, KISS_LEVEL_MEASURE, DRUNK_MEASURE and GAS_MEASURE, and the stale knob_menu constants are deleted. Any remaining references to the removed knob_menu constants elsewhere still need a check. A useful test launches the language picker from this screen, returns RESULT_OK, and asserts that the layout is inflated again with the new title. It should also show that a result with an unrelated request code leaves the screen untouched.